Reading attached services from a GetAttachedServicesResponse gives wrong or failing results. Entries are fetched from the last property of the services collection, while the loop runs up to the size of the collection itself. The list of attached subscription statuses should come from the services collection directly.

Right now getAttachedServices casts response.services.getProperty(getPropertyCount()-1) to ArrayOfSubscriptionStatusProductProxy and reads entries from that object. The loop bound, though, is response.services.size(). The comment there already points out the mismatch. If the last property is not a nested array of that type, the cast fails. If it is a smaller array, get(count) runs past its end. Since response.services is already typed as ArrayOfSubscriptionStatusProductProxy, the simplest consistent fix is to use it directly, so the source and the bound refer to the same collection.

The null-check on response.services stays the same, and so does the skipping of null entries or entries without a Service. Other files probably change how the response is deserialized so that services holds the entries themselves. That still needs a look, so the parser and deserializer agree. A test should build a response with several entries, including a null one and one without a Service, and confirm the vector gets exactly the valid ones and the count returned matches. It should also cover an empty services collection.